Exporting the drawing to DXF fails silently. If the chosen file cannot be written, for example because its folder does not exist or a write fails partway, nothing appears and the user assumes it worked. The user should get a clear error message instead.

Today the DXF export in MainPanelDisplay wraps a FileWriter in a PrintWriter inline, hands it to ExportPDFUtil.exportToDXFImpl, and catches every Exception with an empty block. That hides two kinds of failure. First, the FileWriter constructor fails when the target cannot be opened, and that exception is simply swallowed. Second, PrintWriter never throws on write errors. It only records them. So a failure during writing cannot even reach the catch. I keep the writer in a local variable and call checkError() after the export, which flushes and reports any recorded error. If it reports one, I throw an IOException so that both kinds of failure take one path. In the catch, I show an error dialog on Main.frame that includes the exception message.

The rigging exports in DesignRigExporter and the design export in DesignPanelDisplay have the same silent catch. They get the same treatment, each with its own wording. A test should point each export at a file inside a folder that does not exist. It should then check that the right "Could not export…" dialog appears. For that, Kit.chooser() needs to be visible to the test.